When a cast session takes over a movie that was playing locally and the receiver keeps playing, ending the session loses where the cast stopped. Reopening the movie later should resume from the receiver's last position, not from where the phone handed off. The existing cast takeover test should also cover this ending so it cannot regress.

The current test, aSessionStartedWhileAMoviePlaysTakesItOverFromThePlayersPosition, proves only the handoff. The remote client gets the movie's URL as contentId, its streamPosition is at least 5_000L, and the local VideoPlayerScreen closes. Nothing checks what happens after that. The resume position for "cast-later" is probably still whatever was saved at handoff, or nothing, because no code records the receiver's progress when the session ends. I extend this test instead of writing a new one, because the takeover setup is the exact precondition I need, and I rename it to cover both halves.

After the player closes, the test reports a status on the remote client: PLAYER_STATE_PLAYING, IDLE_REASON_NONE, 300_000L. It then calls cast.sessionManager.endCurrentSession(true) and asserts that resumePositionDataSource.getResumePosition("cast-later") equals 300_000L. The fixed value, well past the handoff point, shows the saved position comes from the receiver and not the local player. The production side of the change, where the session-end listener saves the last stream position under the content id, still needs checking outside this file.